The binding for the "my devices" list cannot be given its presenter or view model through the generic variable-setting path. Callers that set variables by id, such as an include or an adapter, are silently ignored. Pull-to-refresh is also wrong: it resets the network state instead of the list query, and relies on unclearly named calls to clear the flag and reload. Setting variables by id should work, and refresh should clear the query and reload the list.

Today MyDevicesBinding2 has setters for its presenter and view model, but it does not override setVariable. Anything that binds by BR id therefore gets the base behaviour, and the adapter or view model never arrives. I'll add a setVariable that does three things. It routes BR.presenter to setPresenter with a cast to DevicesListAdapter. It routes BR.viewModel to setViewModel with a cast to MyDevicesViewModel. For any other id it returns false, so the caller knows the id wasn't handled. A value of the wrong type will fail the cast, which is the usual contract for bindings. The companion MillionUserDevicesBinding and the row bindings get the same treatment, so the bindings stay consistent. The constructors take a DataBindingComponent, so I need that import here too.

In the refresh handler, the present code calls refreshFlag.k(FALSE), writes "" into dataSourceFactory.networkState with k, and calls b() on the data source. What these short names mean is unclear, and writing an empty string into the network state is the wrong target. The intent is to clear the search query. I'll use setValue on refreshFlag and on dataSourceFactory.queryLiveData, then invalidate() the current source from sourceLiveData. The null check on the data source stays. dataSourceFactory is still dereferenced without a check and must be non-null whenever the view model is. Tests should pin down that setVariable returns true and applies both known ids and returns false for others. They should also check that a refresh sets the flag to false, empties the query and invalidates the current source.